The video detail presenter's request methods are named after the wrong things. In many cases the name says one thing and the method fetches another: the method that loads room info is called "room status", and the one that fetches share text is called "album data". The video room and album screens call these by name, so every call site misleads anyone reading it, and it has already made the screens hard to follow. Each presenter request should be named for what it actually loads, with both screens still issuing exactly the same requests as before.

Today the presenter contract declares its request methods under names that do not match the model calls they make. In the presenter, requestRoomStatus calls fetchRoomInfo, requestAlbumData calls fetchShareText, requestDictChildren calls fetchVideoTypes, and requestCommentList calls fetchVtRemPage. The video room screen is just as confusing. Its like, favourite, comment, score and album-follow actions all go through a method called requestPageListByType with an operator code from "1" to "8". The method that loads the comment list is called requestVtRemPage. And when video info arrives, the screen asks for "album data" and "video info" when it really wants the share text and the album's info.

The cause is simply that the names and the fetches have drifted apart. The names form a rotation: most of the right names are already taken by a different method. requestRoomInfo, requestVideoInfo, requestAlbumInfo, requestVideoData, requestVideoType, requestCommentList and requestOperator all exist now, each doing something else. So I can't add correctly named methods next to the old ones and deprecate the old ones gradually. The names collide. The whole set has to move at once. Each method gets the name of the fetch it performs. The old requestOperator, which takes the pstCode-style arguments, becomes requestBizList. The operator-code method takes requestOperator.

The big risk is that the compiler will not catch most mistakes. Many of these methods take a single String. If a caller keeps an old name like requestVideoData(videoId) or requestVideoInfo(aid), it still compiles, but it silently triggers a different request. So I'll map every call site by hand, not trust the build. In the room screen, refreshData should load video info and refreshCommentStatus should load video data. loadComments becomes requestCommentList. loadAlbumUserInfo becomes requestRoomInfo. The post-video-info step should request the share text and then the album info by aid. In the album screen, onRefresh should request album info, loadAlbumInfo should request album data, the tag lookup with "videoindex" goes to requestDictChildren, and the follow toggle goes to requestOperator. The operator codes and argument orders stay exactly as they are.

The presenter's own onCookieReady handlers call their method again to retry. These recursive calls must follow the rename. If one kept its old name, a cookie refresh would quietly re-issue an unrelated request. That is especially tempting to miss because the old name still exists with a matching signature.

Other screens probably share VideoPresenter and this contract, for example video list or type screens that used the old requestCommentList, requestDictChildren or old requestOperator. Those callers still need a look and must move in the same step. The same goes for any other presenter that extends the contract's abstract class. The view callbacks (onRoomInfo, onShareText, onVtRemPage and so on) already carry the right names, so I leave them alone.

For testing, I'd build the presenter with a mock model and check that each request method calls the matching fetch with its arguments passed through unchanged. That includes the six-argument operator call and the three-argument comment list. I'd also simulate onCookieReady and confirm the retry issues the same fetch again. At the screen level, a test should check that refreshing the video room fires the video info, video data and comment list fetches. It should also check that a successful video info response leads to exactly one share text fetch for the video id and one album info fetch for the aid. Finally, it should check that the like and favourite toggles still send codes "1" through "4" according to the current flag.